The node provider base class used by the course-details video list has changed: view type, layout and the owning adapter are now reached differently. As a result, the video row provider no longer builds against it. The video rows should keep their current behaviour: default view type 1, default layout, overridable when registered again, the slide-to-delete row and the connector lines.

VideoNodeAdapter currently overrides getItemViewType() and getLayoutId() as functions. It reads the owning adapter through an `adapter` property, once to pass its recyclerView to LeftSlideView.setRecyclerView and once to decide the connector lines. The base now exposes itemViewType and layoutId as properties and the adapter through getAdapter(), so those overrides and that property access no longer fit. The activity already calls getAdapter() on the provider, which matches this shape. The simplest fit for layoutId is to turn the constructor parameter itself into `override val layoutId`, which removes the duplicate getter. For the view type I keep the parameter named viewType and override itemViewType with a getter that returns it. Renaming the parameter would probably break any call site that passes it by name, and I still need to check those call sites.

The null cases stay as they are. When the provider is not attached, getAdapter() returns null. LeftSlideView then gets a null recycler view and only drops its old scroll listener, and the connector block is skipped, so recycled rows keep their old visibility, as the comment says. A test should check three things. A default VideoNodeAdapter reports item type 1 and live_item_video_node. Constructor arguments override both values. convert runs without crashing before the provider is attached, and it wires the slide view to the adapter's recyclerView once attached.